The state-save slot list builder uses misleading names. The ROM path from the launching Intent is called `key`, though it is simply the ROM file path. The bitmap that holds the real decoded thumbnail for most slots is called `defaultThumbnail`. The file-existence flag is a boxed `Boolean` where a plain boolean would do. Anyone reading or changing this loop is slowed down by names that say the wrong thing. I want the names to describe what the values are, with no change in how the slot list behaves. This matches the naming cleanup going on in the neighbouring activities and listeners.

The method reads ROM_FILE_PATH from the Intent into `key`. It passes that value to `getFileName` for the state-file search and to `data.getSaveFilePath` for each of the sixteen slots. The name `key` points to a map lookup, but the value is just the ROM path, so I am renaming it `romPath`. The bitmap variable `defaultThumbnail` gets the decoded thumbnail file when one exists and falls back to the `noimage` drawable when decoding throws or the file is missing. Calling it "default" misleads for the common case, so it becomes `thumbnail`.

I considered declaring the bitmap inside the loop instead of just renaming it. I am keeping the declaration where it is because the existing comment already states the invariant: every branch assigns it before `setThumbnail`, so no slot inherits the previous slot's bitmap. The compiler's definite-assignment check enforces that either way. `isExist` holds the result of `file.exists()`, which is a primitive, and boxing it into `Boolean` gives no benefit, so I am making it `boolean`. It is only used in the `!isExist` test and reused later for the date step, so unboxing behaviour cannot change anything.

All of this is local renaming with no change to the Intent extra name, the slot count, the resource used or the order of calls. Every use inside the method has to be updated consistently, and the comments that mention the lookup key need rewording so they don't keep the old meaning. The related files get the same kind of cleanup: `itemID` becomes `menuItem`, the `saveData` local becomes `saveDataManager`, `RESULT_OK` is read through `Activity`, and so on. A test, if anyone writes one, only needs to confirm the slot list still builds sixteen items with titles, thumbnails and subtitles identical to before, for ROMs with and without existing state files.